On the ask-a-question screen, pressing and releasing the voice button when no external storage is mounted goes wrong: recording never starts, but the release is still handled like a too-short recording. Such a press should simply be dropped. The button should go back to "按住说话" and the finished-recording panel should stay hidden.

With storage removed, the recording dialog is probably never built, so the dialog field in RecordDialogController stays null. On release, the button handler likely treats the very short hold as too short and calls showTooShort. That method then works on volumeImage and stateText as if a dialog were showing, and those belong to a dialog that was never created. I'll add an early return in showTooShort when dialog is null. Without a dialog, recording never started and there is nothing to show. I could guard every caller instead, but the controller knows best whether it has a dialog, and one check there covers any other caller too. Other methods that touch the dialog may need the same check, which still needs a look.

The test marks storage as MEDIA_REMOVED, opens the screen, presses btn_vol_start for 800, then sends ACTION_UP. It checks that the button text is back to "按住说话" and that ll_vol_finish is GONE, so nothing crashes and no half-finished recording UI is left behind.